The sending-side base class for the client service facades is called `IpcService2`. Beside `IpcService`, the receiving side, the name reads like a newer version of the same thing, not a distinct role. Anyone reading the proxies or the registry has to guess what it is. The base should get a name that says it is the client-side proxy, and every proxy that extends it should use that name.

The account facade, `AccountServiceCommonProxy`, extends `IpcService2(Const.ServiceType.TYPE_ACCOUNT)` and implements `AccountServiceCommon`. It forwards account operations over IPC and routes replies through its `AccountMessageHandler`. `IpcService2` is the abstract sending side that packs arguments for `IpcService.invokeAction` and calls `IpcState.instance.callRemote`. The "2" suffix says nothing about that role. I want to rename it to `ServiceProxy`, which matches the `*ServiceProxy` classes built on it. A typealias or a thin subclass would leave two names for one thing, so I'll do a plain rename and move the class, with no change in behaviour.

In this file that means the import and the supertype. Elsewhere it touches `ServiceRegistry`'s map type, the casts in `createProxy`, and the return types of `getProxy` and `getService`. It also touches the Internal, Common, InMeeting and PreMeetingCommon proxies. Anything outside those that still imports `IpcService2` probably needs a search, since it will no longer compile. Existing tests should pass unchanged. A useful check is that `getProxy(TYPE_ACCOUNT)` still returns a cached `ServiceProxy`.